The block-records screen is wired to classes whose names say nothing about what they do. An "error callback" builds its presenter, a "logout error callback" handles item taps, and its view contract sits in an unrelated chat package. The presenter it already takes belongs to the settings account block-list module, and the screen should rely on that module's view contract, presenter and click handling throughout. The screen should also stop the list's pull-to-refresh spinner when a request finishes. This matters because the mismatched wiring is hard to follow and makes the list's loading state easy to get wrong.

Right now TelnorixBlockRecord implements SettingsPresenterInterface from app.chat.core.ui.act.mvp.me.other.other.block. In createPresenter it constructs a LoadErrorCallback, passing itself, and I take that to be what ends up calling setPresenter. It hands the adapter a LogoutErrorCallback as the item click listener. onRefresh, refreshData and setPresenter all call mPresenter.loadList(). setPresenter already takes a BlockListPresenter from app.core.common.ui.mvp.module.me.settings.account.blocklist, so the screen uses one module for its presenter type and an unrelated package with misleading names for everything else. That split is the real problem.

I want the screen to sit entirely on the blocklist module. It should implement BlockListView, construct BlockListPresenterImpl, attach BlockRecordItemClickListener, and call the presenter's loadBlockList everywhere it now calls loadList. I could leave the old classes in place and only rename them, but the view contract and its presenter belong together in one package, so I point the screen at the module's own types. The presenter is created in a loadData override instead of createPresenter. I still need to confirm that BaseListActivity declares loadData and calls it at the right point in the lifecycle. Otherwise setPresenter never runs and the list never loads.

BlockListView probably also declares onRequestStart and onRequestComplete. I implement them by turning the list's refreshing indicator on and off through recyclerView.setRefreshing. That works if recyclerView is the EasyRecyclerView wrapper, which passes the call to its SwipeRefreshLayout. Loading, errors and the empty state still go through warningView, so the two indicators can show at once. I note that the presenter is not expected to report request start or end. A test should check three things: setPresenter triggers exactly one loadBlockList, both onRefresh and refreshData show the loading state before reloading, and onRequestComplete always clears the spinner, on error paths too. Other screens, such as TelnorixBindPhone, are getting the same kind of rewiring, so their presenter and listener classes need the same check.